The team season stats table builds its cells with a stat-cell helper from the app's own utils package. It should use the shared text-view helper from the rendanor utils that the rest of the report tables rely on, so cell styling stays in one place. The wrapping behaviour for long stat names must stay as it is: names over 30 characters wrap, and shorter names stay single-line.

Right now TeamSeasonStatsRow fills each TableRow with three cells: the stat name, the first value and the second value. Each comes from createStatCell, imported from com.app.utils, with addStartSymbol = true. The addStatView flag is true only when item.statName.length > 30, and it then applies to all three cells in the row. A name of exactly 30 characters keeps it false. I want to drop that helper and call createTextView from com.rendanor.utils. That means swapping the import and mapping the parameters. addStartSymbol = true becomes fullWidth = true, and addStatView becomes multiLineMode.

I keep the length branch exactly as it is, with the strict > 30 comparison and the existing comment. That way the boundary where wrapping starts does not move. I could fold the branch into a single multiLineMode = item.statName.length > 30 expression, but I'll leave the structure alone and keep this change to the helper swap. I still need to confirm that createTextView takes (context, index, text) positionally and accepts those named arguments. I also need to check whether createStatCell has other callers before anyone removes it.

A test should pin down three things. A 30-character name gives three single-line cells, and a 31-character name gives three multi-line cells. All three cells in a row share the same mode either way. The cells should also still show the expected full-width layout.